The view binding classes for our layouts look up child views through a helper in an unclearly named `unnamed.CollectionIndexUtils` class. Different bindings call it by different method names. Lookups should go through the standard AndroidX view binding helper, so these classes read like ordinary generated bindings and stop depending on the odd utility.

Right now `LayoutSelectCaseRowItemBinding` finds `ivArrowRight`, `tvTitle` and `viewSeparator` with `CollectionIndexUtils.findView`. The sibling bindings call `findView`, `findChildView` or `findChildViewById` on the same class. That inconsistency makes it unclear whether these do the same thing. I'll replace every lookup with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and swap the import. That is the helper the existing `ViewBinding` interface import already points toward, and it avoids keeping and unifying a private helper. I need to check that `CollectionIndexUtils` has no other callers before I drop it.

The labeled `missingId` block stays as it is. A null result still breaks out to the throw for the first missing id, the casts still apply, and `viewSeparator` stays an uncast `View`. A test should inflate each affected layout and confirm that binding succeeds with every field non-null. It should also confirm that a root missing one id throws and reports that id's resource name.